When the BLE library reports a sync failure while the presenter is doing something other than a sync, such as opening a door, the view is still told that the lock sync failed. That shows a false "sync failed" result and may clash with the normal failure handling. Only genuine sync failures should reach the view as a failed sync.

Right now onBLESyncFailure checks one case. If currentAction is ACTIONLOCK.syncReader and currentDoor is not null, it carries on with doSyncLock. In every other case it calls getView().lockSynchronized(false) whenever the view is attached. OpendoorsBLE also routes failures of other actions through this callback, so a failed open or similar action makes the view show a sync failure it never asked for. Those failures should be left to onBLEFailure, which probably handles them already.

I could add a guard at the top that returns early for non-sync actions. Adding the condition to the existing else branch is smaller, though. It only calls lockSynchronized(false) when currentAction is sync or syncReader. The syncReader case still matters when currentDoor is null, because then there is no lock to move on to. I'll update the Javadoc to say this. A test should check three things. A syncReader failure with a door continues to doSyncLock. A sync failure reports false to the view. A failure while another action is current leaves the view untouched.